The custom views (StarButton, SelectorLayout, SeekSelectorLayout, FlowLayout) read their XML attributes through a separate hand-written Styleable holder instead of the attribute arrays that the resource build generates. The two can drift apart, so views may read the wrong attributes. The views should rely on the generated styleable definitions.

Right now StarButton imports org.bribezo.questionnaire.Styleable and passes Styleable.StarButton to obtainStyledAttributes. It then reads index 1 with getInteger (default 0) for setNumSelected and index 2 with getBoolean (default false) for readOnly. Those indices only mean something if the array matches how the attributes are declared. A hand-maintained array can fall out of step with the declare-styleable definitions, and the build generates R.styleable.StarButton from those same definitions. Because StarButton already imports R, I only need to drop the Styleable import and switch the reference.

I am not renumbering the positional indices. The generated array probably sorts attributes by resource id, so the order could differ from what the hand-written one assumed. I should check that indices 1 and 2 still map to the selection count and the read-only flag, and ideally use the generated R.styleable.StarButton_* index constants. SelectorLayout, SeekSelectorLayout and FlowLayout (including its LayoutParams) need the same switch. Once nothing references Styleable, it can probably go. A test should inflate a StarButton from XML with a selection count and readOnly set, and assert that both values come through.